The settings screen's terms-link callback is written against an in-house async result interface and an opaque subscription type. Other code is moving its online checks to standard RxJava Singles. This callback should plug into that flow as an ordinary RxJava observer. Its behaviour on true, false and error should stay as it is.

SettingsOpenUrlCallback currently implements ResultCallback<Boolean> from async.result, and its onSubscribe takes that package's Subscription and does nothing with it. Activity_Setteing hands it to PreferenceManager.subscribeDbCollected(), which returns a c.b.b_2<Boolean>, through a method named a. That whole chain is hard to read. The plan is for the terms, privacy and feedback buttons to call checkOnline().subscribe(...) on an io.reactivex Single, so every callback handed to it has to be a SingleObserver<Boolean>.

The smallest fitting step is to swap the interface and the onSubscribe parameter type to Disposable, and leave the success and error bodies alone. onSubscribe can stay empty because nothing here needs to cancel the check. I should still confirm that the remaining overrides match SingleObserver's onSuccess and onError signatures. The sibling callbacks need the same edit: SettingsOpenAltUrlCallback, SettingsFeedbackEmailCallback, PlayingRewardCallback and MobileAdsInitCallback. A test should check three cases: true opens termsUrl, false shows the UiHelper alert, and an error shows the same alert.